The composable wrappers still use a project-local ComposableLambda3 type for their content lambdas. The stock Compose runtime already provides a lambda type for this. We want these wrappers to accept and hold the standard Compose runtime lambda instead, so they interoperate with real Compose code without a private shim type in between.

ComposableLambdaWrapper3 is a Function2 that reads its kind byte, changed flags, modifier and content. It then dispatches to one of five composables, with kind 4 or any unknown value falling to a default. Its content field, the local copy inside invoke, and the constructor parameter are all typed as ComposableLambda3. That is a local type, while the surrounding code is moving to androidx.compose.runtime.internal.ComposableLambda. Other holders of content lambdas, such as ScrollableSurfaceContent, OverlayContent and ProfileStatsSection, are being moved to that runtime type at the same time. This wrapper has to follow, or the values passed between them will not type-check.

The fix is a type swap only. I import ComposableLambda and retype the field, the local variable and the constructor parameter. I keep the parameter name composableLambda3 and leave the switch on kind as it is, so dispatch does not change. I still need to check that every call site constructing this wrapper passes a ComposableLambda, and that each composable the switch calls takes that type. A test should confirm that each kind, plus an unknown kind, still reaches the same composable with the same modifier and changed flags.